Call sites that talk to the server use bare numbers: 2 and 3 to pick the request method passed to ApiService, and 200 and 402 to check the response status. Readers can't tell what a 2 or a 402 means without asking someone or finding an old comment, and the numbers are easy to mistype. The code should use named values for request methods and response statuses, with the same behaviour as today.

In DialogBlocked, submitting builds a params map with blocked_id and a two-line details string, then calls new ApiService with a literal 2 for the method. OnApiResponse compares the status to 200 and to 402. The same pattern repeats across the project: DialogAddComplaints, ResumeDetailsPage, ResumePage, LoginActivity and AddJobActivity. ResumePage even carries a comment, "3 = update request, 2 = create request", because the numbers mean nothing on their own. I'll use request-method constants on ApiService (R_POST, R_PUT), since ApiService is the class that reads that argument. Status codes go into ServerUtils (RESPONSE_CODE_SUCCESS, RESPONSE_CODE_VALIDATOR_ERROR) because they describe the server's replies, not the client call.

This has to be a pure rename, so the constants must hold exactly 2, 3, 200 and 402. Otherwise a branch silently stops matching. ResumePage uses the statuses as switch case labels, so they have to be compile-time static final ints, not values computed at runtime. Each file that now uses ServerUtils needs its import. The existing comments that say "On 402" and "any 200" can stay, since the numbers are still true. A test should pin the constant values and check that DialogBlocked still dismisses on a success status and reads the "message" object on a validator error.